The timer's static field `elapsedTime` and its setter actually hold the milliseconds left in the countdown, not the time elapsed. A comment has to warn readers about this. Anyone reading or using the value can easily misread it. The name should say what the value really is.

Right now, in `AddictionTimer`, the `limitTimer`'s `onTick` passes `millisUntilFinished` to `setElapsedTime`. That setter stores it in the public static `elapsedTime` field. So the field holds the remaining time, and only the comments say so. A reader who sees the name will probably think it counts up, which is the opposite of what happens. I would rather fix the name than keep a comment that explains the wrong one. I'm renaming the field to `remainingMillis` and the setter to `setRemainingMillis`. The setter keeps its behaviour: it assigns the value and returns it. Once the name says it, the explanatory comment can go.

I'm not changing what gets stored, because any code that reads the value already treats it as remaining time. The field and setter are public static, though, so other classes may refer to `elapsedTime` or `setElapsedTime`. I still need to search the whole project and update every caller so it compiles. A test should confirm that after a tick, `remainingMillis` equals the `millisUntilFinished` value passed in.